The login fragments in the SDK carry small readability issues. Factory methods use a throwaway local. The landscape window-sizing code names the density value `densityDpi` and the resulting pixel sizes `px`/`py` or `widthDp`/`heightDp`, which mislabel what the values are. Callback parameters are called `i` and `s`. We want clearer, consistent names across these fragments without changing behaviour, so the sizing code is easier to read and maintain.

In TapLoginFragment, `newInstance` builds a local only to return it. The landscape branch reads `getResources().getDisplayMetrics().density` into a variable called `densityDpi`. That is misleading, because `density` is a scale factor, not a dpi value. It then multiplies `DataCenter.getInstance().windowWidth` and `windowHeight` by it into `px` and `py`. The `failed(int i, String s)` callback passes `s` straight to `ShowUt.makeToast`. I'll return the new instance directly, rename to `density`, `width`, `height`, and rename the callback parameters to `code` and `msg`. Renaming a parameter of an overriding method doesn't affect the interface contract, so this is purely local.

The same sizing block appears in the WeChat, mobile account list and mobile login fragments. There the window attributes are typed as `ViewGroup.LayoutParams` and cast back to `WindowManager.LayoutParams` when calling `setAttributes`. I'll type them as `WindowManager.LayoutParams` directly, which removes the cast and the `ViewGroup` import. Most of the `getView` call sites cast explicitly, and I'll drop those casts. That only compiles if `getView` in BaseFragment is generic over its return type, which still needs a look. In MobileLoginFragment, a bare `DataCenter.getInstance().isWeChatFirst()` call discards its result. I'll remove it, after checking it has no side effects. There is no behaviour change to test beyond confirming that landscape dialogs still size to `windowWidth`/`windowHeight` times density.